The detective-page test is meant to prove that the page accepts taps again after the user leaves and comes back. Today it passes even when the page's view was never dropped and rebuilt. The test should verify that the page was really recreated, and that the recreated page is enabled.

The test opens tab 2, jumps to tab 0 so the pager drops the detective page's view, reopens tab 2, and asserts that tab.getView().isEnabled(). Nothing checks that the view was actually destroyed and recreated. If the pager kept the old view, the assertion would still pass against a view that never went through the rebuild path, so the test would not catch the bug it is about. Also, the fragment's getView() may be a wrapper around the layout, not the page's own root. The wrapper's enabled state may not be what receives taps.

I want to capture the page's own root from both visits and assertNotSame them, then assert isEnabled on the second one. To reach that root I'll find R.id.text_hire_a_detective and take its parent in a small helper. That probably matches the layout's root, but it needs a check. I'll add imports for View and assertNotSame.